The Firebase setup in PictureUploader names its options variable "firbaseOptions", which is a misspelling. It makes the code harder to read and search. The variable should be spelled correctly, and nothing about how the Firebase app is configured or initialized should change.

When no FirebaseApp exists yet for the bucket, PictureUploader declares a local FirebaseOptions named firbaseOptions. It builds it from the remote-config app id and API key and from the server URL, falling back to a fixed URL if CallService returns null. It then passes it to FirebaseApp.initializeApp. The name is a plain typo. It sits right next to firebaseApp, so anyone searching for "firebase" misses it. This is part of a wider naming cleanup that also renames odd locals in other classes, such as iosadRequest, dialog1, password_changed and valChid.

The fix is to rename the local everywhere it appears: the declaration, the builder assignment and the initializeApp argument. It is method-local, so no other code refers to it, and the rename does not touch the URL fallback, the remote-config keys or the bucket name. A test cannot observe a local variable name, so the aim is only that the code compiles and that upload initialization behaves exactly as it does today.